The selection listeners in the editor's picker code still use opaque names. They implement unclear interfaces such as l0.b_2, open the editor through fragment methods called g() and l0(intent), and show the loading dialog through a callback named showLoading. That makes it hard to tell what the code does, or whether a listener is wired to the right contract. TextPixArtListener should use the standard Fragment calls for getting a context and starting the editor. Its loading-dialog entry point should match the interface it really serves. The behaviour must stay as it is now.

Today TextPixArtListener dispatches on kind. For kind 0 it applies a pix-art pick in EditActivity. For any other kind it builds an Intent to EditActivity from TextPatternFragment, adds the type "text", the position and four string lists, and launches it through the fragment's g() and l0(intent). The class also implements an unclear interface, l0.b_2. Its showLoading override casts target to LoadingDialog and calls show().

I'm replacing g() with requireContext() and l0 with startActivity, the standard Fragment calls. I'm assuming g() and l0 are the context accessor and the activity launcher, which matches how the Intent is built and what happens with it. I'm dropping l0.b_2 from the implements clause and renaming showLoading to run(). It is still an @Override, so run() has to match a method that BackgroundTask.Callback or a supertype declares. I still need to check that, and check that nothing calls showLoading by name. The javadoc on target should then name run() as the LoadingDialog case. The extras, their keys and the odd pairing of fields to keys stay as they are, because EditActivity reads those keys.

The same renames are going into FloralBackgroundListener and BadgeNatureListener, and the new NeonSelectListener already uses requireContext/startActivity. A test should check that a non-zero kind produces an Intent for EditActivity with type "text", the position and all four lists under their current keys. It should also check that run() shows the dialog, and that a wrongly typed target still throws ClassCastException.